In the footprint list, tapping a row can open the wrong route's details, or do nothing, after the user steps to a day the server refuses. In that case the rows stay on screen, but the tap reads the latest response. A tap should open the details for the row actually tapped.

Today the onItemClick handler indexes into routeResult1.result by position. It uses that to decide whether the row has check records and to fetch the list passed to FootprintDetailsActivity. routeResult1 probably holds the latest server response, while the adapter keeps the rows it last displayed. When the user steps to a refused day, the list keeps showing the previous rows, so the two can disagree. The handler then looks at the wrong data, could throw on an out-of-range position, or skips a valid tap. The fix is to read the item from footprintAdapter.getmDataListItem(postion), because the adapter is what the user sees. Resyncing routeResult1 on failure would be the other option, but it is more fragile. The existing null and empty check on checkRecord stays the same.

The test should do the following. Step forward to a day the server refuses. Add a sign-in record for the previous day and step back, which should show 3 rows. Tap the second row and assert that FootprintDetailsActivity is the next activity started.